The level editor's edit menu dialog (the small popup with help, rename, copy and delete) no longer fits the shared dialog contract that the other editor popups follow. Its back, event and dismiss hooks, setup calls, node lookups and overlay registration use a different vocabulary from the base actor, and it holds its target with a different type from the one the rename and help dialogs work with. It should behave like its siblings again. Back and backdrop taps close it, menu rows do their actions, and the delete confirmation swaps in and out at the same anchor.

Right now EditMenuDialog stores its target as a WordCell and overrides onBack, onMessage and onCancel. It checks visibility through isShowing and setVisible, and removes itself through GameScreen. It names itself with setDialogName, builds with clearChildren, and looks up its groups with getChild. The sibling dialogs I am lining it up with, ColorPickerDialog, EnumSelectDialog2 and RenameItemDialog, now override onBackPressed, onNodeEvent (taking PooledValue arguments) and removeFromScreen. They use isStateFlag and setStateFlag and go through ClockSource for overlay add and remove. They call setup and render during construction and use findNode for child lookup. The old hook names are probably no longer what Actor declares, so the @Override methods here would not bind and the dialog would drift out of the event and back-button routing.

The target type matters as much as the hooks. RenameItemDialog keeps an Owner and takes an Owner through init, and ColorPickerDialog's target is also Owner. Holding a WordCell and passing it along no longer fits. So I change the target field and the open parameter to Owner. The calls made on target are loadRootValues and the hand-offs to EditHelpDialog.show and RenameItemDialog.init, and I still need to confirm that Owner supports the first two. The copy action sets a shared hasCopiedItem flag that now lives on AddItemDialog rather than TemplateDialog. That class should be checked so the copy state still reaches whatever reads it.

I could add adapter methods on Actor so the old names forward to the new ones. That would leave two vocabularies in the base class and hide mismatches like this one. Renaming in place matches what the siblings already did and keeps one contract. The behaviour stays the same. The backdrop (id 10) closes the dialog. Rows 101 to 103 close it first and then open help, open rename, or copy. Row 104 shows the confirmation. Id 204 swaps group 200 off and group 100 back on. The dismiss hook just delegates to the back handler and returns 0.

Back has two edge cases to keep. When the dialog is already hidden, the back handler must return false so the press falls through to whatever is underneath. When it is showing, it clears the state flag, removes the actor, and returns true. Because rows 101 to 103 call the back handler before opening the next dialog, the follow-up dialog is created after this one is gone. I keep that ordering. In open, both groups 100 and 200 still get the same x and y after render, so the confirmation appears exactly where the menu was. The positioning has to come after render, because render is presumably what creates those nodes.

A test should check several things. It should open the dialog on an Owner and confirm that nodes 100 and 200 sit at the given anchor. It should send id 10 and confirm the dialog is removed. It should confirm that a second back press returns false. It should send 104 and then 204 and check that group 100 ends up enabled and 200 disabled. Finally, id 103 should load the target's root values and set the shared copied flag.